An amount detail can be read in yuan, but its begin, full and send amounts cannot be set from text. Callers holding amounts as strings, in the same yuan units the getters return, need to set them back, and the stored values must stay in fen.

The class keeps fullAmount and sendAmount as integers in fen, and the getters turn them into yuan through PriceUtils.getPriceYuan. If a setter stored a yuan string as it stands, the next getter call would divide it again and the amount would shrink. So the full and send setters should go through PriceUtils.getPriceFen and then intValue, which makes get followed by set round-trip. beginAmount is different. Its getter is not part of what I'm changing, so I only parse the string with BigDecimal and store its intValue, without converting units. Whether that matches how beginAmount is read elsewhere still needs a look.

Some edge cases: a null or non-numeric string will throw rather than fall back to zero. Any fraction below one fen, and any fraction in beginAmount, gets cut off by intValue. A test should check that setting "12.34" on the full and send amounts stores 1234 and that the getters return 12.34 again. It should also pin down how beginAmount handles a value with decimals.